The media service's `getValidMediaId` documentation and signature describe the wrong contract. The interface says it takes a hospital ID, an app code and a media type. The implementation actually takes a WeChat Work media_id first and uses it as the lookup key. A caller reading the interface would pass the hospital ID where the media_id belongs and get nothing back. Interface, docs and implementation should agree on one parameter order, with clear names.

Today the implementation's first parameter is called `mediaKey`. It goes into the Redis key `"media_id:" + mediaKey`, into `wechatWorkMediaMapper.selectByMediaId`, into `cacheMediaId`, and into every log line. So it is a media_id in all but name. The interface declares `(hospitalId, appCode, mediaType)` and documents a `mediaType` parameter. Java matches overrides by position and type, so this compiles. The meaning, though, is misleading. Neither `hospitalId` nor `appcode` is read anywhere in the method body.

I'm making the interface describe what the implementation already does rather than the reverse. Rewriting the implementation to find media by hospital, app code and type would change its behaviour and would need a different query. The existing flow works off one media_id: cache, then database, then renew if expired or expiring soon. So I'll rename `mediaKey` to `mediaId` in the implementation, including its log messages. In the interface I'll reorder the parameters to `(mediaId, hospitalId, appCode)`, add an `@param` for the media_id and drop the `mediaType` one. Inside the method there's also a local `cachedMediaId`, and it doesn't clash with the new name.

The same kind of drift exists elsewhere, so I'll align those declarations in the same pass. That covers `validateAndFixQrCodeMedia`'s parameter, plus `QrCodeService` and `QrCodeStatisticsService`. Call sites of `getValidMediaId` still need a look. Any caller that followed the old interface naming probably passes the hospital ID first and has to be fixed. A test should pin down the flow for a given media_id. It should return the cached value when Redis has one and return null when the mapper finds nothing. It should renew when the record is expired or expiring soon, and otherwise cache and return the stored media_id.